FeedbackInputFragment has factory methods named newInstance2 and newInstance3, and the names say nothing about which feedback mode each one opens. Every caller has to look inside the method to learn what it does. The factories should be named for their modes, error-correction and live, so callers read clearly.

CommLayoutActivityBase switches on the layout type and builds the fragment from the matching factory. For FEEDBACK_INPUT_CORRECT it calls FeedbackInputFragment.newInstance2(param1, param2). That factory opens the fragment in error-correction mode, preselects a category and preloads a picture into slot 1. For FEEDBACK_INPUT_LIVE it calls newInstance3(), which sets defaultType to the live type. The numbered suffixes hide these differences, so I'm renaming the two factories to newInstanceCorrect and newInstanceLive. Those names line up with the enum cases that select them. Behaviour and parameters stay exactly as they are.

I'm doing a plain rename. Adding overloads or keeping the old names as deprecated aliases would leave two names for one thing. The callers are few: this activity, and the CommLayoutActivity variants, which have FEEDBACK_INPUT_CORRECT, and in one case FEEDBACK_INPUT_LIVE, switch cases too. Every FeedbackInputFragment definition gets renamed along with them. I'll still search the project for any other newInstance2 or newInstance3 call on FeedbackInputFragment, because a missed one breaks the build. A successful compile is the main check. A test could also confirm that each factory still puts the same defaultType into the arguments.